In AddCardFragment, the import of BaseFragment sits at the end of the import block, out of alphabetical order. The same thing happens in other fragments. Imports should be sorted so lint and IDE "optimize imports" stay quiet and future diffs stay clean.

Right now AddCardFragment imports me.bralalix.minuttaxiuz.presentation.base.BaseFragment after the utils imports (UiStateObject, cardDateFormat, cardFormat, viewBinding). That breaks lexicographic ordering, since "presentation" sorts before "utils". BaseFragment is needed because of @AndroidEntryPoint(BaseFragment::class) on the Hilt_AddCardFragment subclass. The misplaced line was probably appended when that annotation was introduced and never re-sorted. Nothing about behavior is wrong. It is purely a formatting issue that ktlint or the IDE would flag.

The fix is to move the import up, right after the domain.model.payment.AddCardRequest import and before the utils block. Nothing else in the file changes. I won't reformat other code. The same pattern appears in ConfirmCardFragment, LoginFragment, P2PFragment, ProfileFragment, PaymentFragment, HistoryFragment, the profile-info fragment, and StartFragment, so I'll apply the same reorder in each of them. No test is meaningful beyond confirming the build and an import-order lint check still pass.